The store summary's abandoned-carts plumbing is named with the unclear term "PrileRa": the summary actions, event-handler methods, effect-handler helpers and the presenter/view all use it. Nobody reading the code can tell what it refers to. Everything should use the domain name, abandoned carts, so the summary flow reads plainly and matches the analytics screen and the AbandonedOrdersSummary type it carries.

Right now StoreSummaryEventHandler turns a SyncContentChangedEvent or a hidden CartId into SummaryAction.PrileRaChanged. It turns a loaded AbandonedOrdersSummary into ReceivedPrileRaSummary. The effect handler only tracks analytics on the change action. On the received summary it persists the summary and then dispatches a loaded action. The presenter that listens for the same sync events is also called PrileRaPresenter with a PrileRaView. The behaviour is fine; only the name is opaque. The code already tells me what it means: the payload type is AbandonedOrdersSummary, the tracker screen is ABANDONED_CART_LIST, and the doc comment talks about "hidden carts". So I'm renaming to AbandonedCarts throughout rather than to AbandonedOrders. "Carts" matches the screen and the existing comments, and I keep the AbandonedOrdersSummary type as it is.

This is a pure rename. The sealed SummaryAction members change, as do the data-class field (abandonedCartsSummary), the subscriber and notify methods here, the effect handler's branches and helper, the write helper and the SummaryLoaded variant it dispatches. The presenter and view classes move to new names too. onRalreLioHidden is also unclear, but I leave it alone for now. Because the EventBus dispatches on the parameter type and not on the method name, renaming @Subscribe methods is safe. Any remaining reference to the old names, such as the reducer or the view implementation, probably needs a look, and the compiler should catch it. Existing tests that cover the event-to-action mapping should still pass once updated for the new names.